In a KeyedCollection whose keys are Integers, get_Item(int) treats the argument as a key only once the key index exists. Before that, the same call is read as a position. The result depends on internal state, not on the key type. Integer-keyed collections should look up by key in both cases.

Right now get_Item(int) checks whether the dictionary exists and has keys. If so, it peeks at the first key. When that key is an Integer it does a key lookup, and otherwise it falls back to a positional lookup through super.get_Item. When the dictionary is null, the method always does a positional lookup. So an Integer-keyed collection that hasn't built its index yet, probably because it is small, returns the item at that position instead of the item with that key. The same call gives different answers before and after the index is created.

I'll add a branch for the case with no dictionary. If the collection is non-empty, I use getKeyForItem on the first item to decide whether keys are Integers. If they are, I route the call to getByKey, casting the int to TKey through Object. An empty collection still falls through to the positional path. So does a non-null but empty dictionary, which I'm leaving as it is. I'm assuming getByKey copes with a null dictionary by scanning the items, and that still needs a check. A test should confirm that an Integer-keyed collection returns the keyed item both before and after its dictionary exists, and that non-Integer keys still index by position.